Dialog code refers to AppCompat and Fragment classes by unclear short names (`c`, `c.a`, `i`) instead of the library's public names. This makes the cleanup progress dialog fragment and its neighbours hard to read and maintain. These references should use the real `AlertDialog`, `AlertDialog.Builder` and `DialogFragment` types.

Right now this progress dialog fragment extends `androidx.fragment.app.i` and builds its dialog with `c.a`, both imported under short names whose meaning is unclear. Even the `@Override` comment points at `i`. Behaviourally, `onCreateDialog` throws `IllegalStateException` when there is no activity. Otherwise it creates a builder from that activity, sets the inflated `content_cleanup_progress` layout as the view via `u`, and returns `a()`. The same short names run through the error dialog fragment, `ErrorDisplayer` and several activities and actions holding `c` fields. They also appear in `CustomWifiAlertDialog`, which subclasses `c`, and in a Kotlin activity with a `lateinit` `c`. I rename them all together so every signature agrees. For example, `getSpgErrorDialog` and `RatingManager.showDialog` take and return the same type their callers hold.

I keep this a pure type-name change: the superclass, the builder type and the override comment. I leave the builder method calls (`u`, `a`, `d`, `s`, etc.) untouched. They probably deserve a separate look, but renaming them here widens the change. A test should confirm that `onCreateDialog` still throws `IllegalStateException` without an activity. It should also confirm that, with an activity, it returns a dialog showing the progress layout.